In the article detail screen, a content row that once showed a picture keeps showing it when the list reuses that row for a block whose picture has nothing to load. The stale image or empty box appears where nothing should be. A reused row should hide its picture whenever the new block's picture cannot be loaded, so reused rows never carry over old images.

The article body is a ListView of FeedDetailContentItemView rows, and bindData fills each row from a FeedDetailEntity.Content. My guess is that bindData treats "the block has a pic object" as "show the picture". It may also only ever turn iv_pic on, leaving it alone otherwise. Either way, a row recycled from a block with a real image keeps iv_pic visible when rebound to a block whose ImageEntity is empty. I will confirm this by reading the current bindData. The fix is to decide visibility on every bind, not only for fresh rows. The picture should count as showable only if it actually has something to load, and iv_pic should go GONE explicitly in every other case. A null pic and a pic with no URL must both hide it. Hiding when the image fails to load does not work, because the view would already be visible with stale content. The check has to happen at bind time.

The test should work on a row the adapter has built and bound, though getView is given no old view to reuse, so it inflates the row fresh. It opens article 101 and waits for more than five adapter items. It then takes the view at position 2, which shows its picture, and asserts iv_pic is VISIBLE. Next it calls bindData on that same row with a Content whose pic is a bare ImageEntity and asserts iv_pic is GONE. This pins the reuse case directly.